Every lookup of a view in the app's activities, fragments, adapters and custom dialog casts the result of findViewById to the widget type, for example (Toolbar), (ImageButton), (RecyclerView) and (TextView). Current AppCompat and SDK versions type findViewById generically, so these casts do nothing. They add noise, and the IDE and lint flag them as redundant. I want the explicit casts gone wherever the target type can be inferred from the assignment, with each screen, toolbar button, radio template and dialog working exactly as it does now. That leaves the code shorter and the warnings gone.

Right now MainActivity gets each widget with a cast. The Toolbar goes to setSupportActionBar, homeButton and nextButton get click listeners, and the RecyclerView in startApp is templeteListView. In changeView, the FrameLayout attach_linear is cleared and then refilled with template_custom or template_radio. After that, attach_custom, radio_selection_group and attach_holiday are looked up with casts to EditText, RadioGroup and TextView. Every one of those casts names the same type as the variable it is assigned to.

findViewById is declared as a generic method returning T extends View, so the compiler infers T from the assignment target. The explicit cast therefore repeats what the compiler already knows, which is why the IDE marks it redundant. Taking the casts out does not change runtime behaviour. The implicit checkcast at the assignment still throws ClassCastException if a layout ever holds a different widget type under that id. A null return also behaves as before: the variable ends up null, and the next call such as setOnClickListener or setEnabled fails the same way it does today.

I'm not adding helpers or using view binding. Those would make a much larger change to how views are reached. This cleanup should be mechanical and easy to check by reading. The same pattern appears in the other classes. TargetActivity covers the toolbar, back and send buttons, titleBar, tab_layout and pager. CustomTempleteDialog has four lookups through dlg.findViewById. Tab1StudentActivity uses mainView.findViewById, and the three adapters use itemView, view or convertView. I'll remove the casts in all of them so the code is consistent, and I'll check the remaining files for the same pattern.

The cast can only be dropped where there is an assignment target to infer from. If a result were passed straight into a method argument or chained into a call, inference might pick View and the code would fail to compile. In every spot I'm changing here, the result is assigned to a typed local or field, including the final locals in CourseAdapter and CustomTempleteDialog, so inference works. LayoutInflater from getSystemService is a separate case. That method is not generic, so its cast has to stay. The same goes for the casts of convertView.getTag() to the holder types in CourseAdapter.

The ordering in changeView still matters and stays as it is. removeAllViews runs before the new layout is inflated, so a lookup of attach_custom or radio_selection_group cannot pick up a stale view from the previous template. In the two radio branches, radioGroup and radioTextView are declared separately, so their scoping is unchanged. Nothing in these classes depends on the cast as such, so no other code needs to change. I do need to confirm that the compile SDK and AppCompat versions provide the generic signature, because otherwise the build breaks.

There is no behaviour to pin down with a new test. The proof is that the project compiles without the casts and the redundant-cast warnings disappear. It is also worth a quick manual pass: open MainActivity, choose a custom template and a radio template, switch between them, then go to TargetActivity and open the dialog. That run confirms every view still resolves to the right widget and the listeners still fire.